When the screen is rotated while a dialog is showing, the dialog comes back after the activity is recreated, but it is empty. This happens with the clear-all question on the short video history screen and with the rate prompt on the main screen. The dialog should not come back as an empty shell. It should either show properly or not come back at all.

Our dialog fragments (AlertDialogFragment, CustomDialogFragment, SingleChooseDialogFragment, ProgressDialogFragment) receive their content through setters such as setDialog or setCustomView. The values go into plain fields, not arguments. When the activity is recreated, the FragmentManager restores the fragment by itself and calls onCreateDialog again, but those fields are now null. The user gets a blank dialog that has no listeners behind it. One fix would be to move everything into arguments, but the content includes listeners and views that cannot be put into a Bundle. Making the callers re-attach their state would mean changes at every call site. It is simpler for each fragment to notice that it was restored, which shows up as a non-null savedInstanceState in onCreate. In that case it calls setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss so the fragment removes itself. The user can trigger the action again if they still want it.

In this test class, the check should open the history screen and click onekey_clear_tv. It should then assert that the "alertDialog" fragment is present, recreate the activity, let the main looper idle, and assert that the tag is gone. The rate prompt in StartTest gets a looser check: any dialog that still shows after recreation must have its btn_ok view.